The list view models disagree with their shared base. BackdropListViewModel overrides a loader named `a` and reads the response through an unclear `b` field, so it does not fit the common list-loading contract. Every list screen should load through the same typed base, so that subclasses stay consistent and compile.

Right now BackdropListViewModel extends MYBaseListViewModel with no type argument and overrides `a()`. It also reads `it.b` from the API result. Those names are unclear, and they do not match what the other list view models use. The base is now generic and has a single `loadAll()` loader. LgPlayerViewModel, SelectCalmeRixViewModel, HandAccoutBookDescViewModel and the new BrushListViewModel and home view model all override that one name. So BackdropListViewModel has to declare `MYBaseListViewModel<ResClassifyTypeModel>` and rename its loader to `loadAll()`.

For the response I want the Retrofit `body()` accessor, the same one BrushListViewModel uses. The safe cast to ResponseBody stays, so a null body still yields nothing rather than a crash. The rest of the Gson parsing is untouched, and so is the RESOURCE_POOL / background request. A test should check that `loadAll()` returns the parsed types, and that it returns an empty or null-safe result when the body is missing.